After a save from the save screen, the result is kept in a flag called "changed", and the failure and success dialogs reach their host through two differently named accessors. This is confusing to maintain. The save-result state and the dialog host should be named clearly and used the same way in both outcomes.

Action 1 calls SaveScreen.saveSelected(owner) and stores the result through setChanged. It then reads isChanged to pick a dialog. On false it shows the SAVE_FAILED text through SaveScreen.getOwner(owner), with MainController.getInstance() as the listener. On true it shows SAVE_SUCCEEDED through SaveScreen.getHost(owner), with owner as the listener. "Changed" reads like an unsaved-edits flag, which is the opposite of what it holds, so a reader can easily invert the branch logic. The two accessor names suggest two different objects, though both are probably the same application host. That needs confirming in SaveScreen before merging them.

I will rename the flag accessors to setSaved and isSaved, and use a single getApp accessor in both branches. I will keep the rest unchanged: the branch condition, dialog type 3, the texts and the listeners. SaveScreen's definitions and any other callers of the old names have to be updated too. A test should check that a failed save shows SAVE_FAILED and a successful save shows SAVE_SUCCEEDED, both through the same host.